The request body classes, JiDaiBody among them, carry a public getter next to every setter, although these objects exist only to be filled in and sent as request bodies. The getters add bulk and suggest the bodies are meant to be read back, which they are not. Strip each body class down to its fields and setters, so that callers can still build and send requests as before. The goal is leaner, write-only request models across JiDaiBody and its sibling body classes.

JiDaiBody holds fields such as channelId, appId, version, androidId, oaid, googleId, pkgName, phone, code, id, name, product, content, apiTypeList, idNum and province, along with house and monthIncome. Each has a plain getter returning the field and a setter assigning it. The sibling body classes follow the same pattern: NewJiDaiBody, LianRongQBBody, Api3Body, TianXiaFenQiBody, Api2Body and HaoHanBody. I plan to delete the getters and keep the fields and setters exactly as they are, so every class becomes write-only from the caller's side.

The main risk is a compile error or a silent behaviour change. Any code that calls a getter such as getPhone or getApiTypeList on these bodies will stop compiling, so I still need to search the project for callers before I drop them. Serialization is the subtler case. If the JSON library these bodies go through reads values through getters and not through fields, removing the getters would send empty bodies. Whatever converter the networking layer uses needs a look. I expect it probably reads fields directly, since these classes are plain data holders. Fields with underscores, such as plan_id, item_ids and authorize_time, keep their names, so the wire keys should not move.

I prefer removing the getters to annotating or hiding them, because nothing should read these objects back. The setters stay, since callers build the bodies through them. A test should serialize one populated instance of each body and check that every field appears in the JSON with the same key and value as before. That would catch any converter that depended on the getters.